In the funds application form, the bank name, the branch's region and the branch name are all plain text that the applicant types by hand. Nothing ties them to the card number entered, so an application can go out naming a bank or branch that does not match the account. The bank name should come from the card number. The region should be picked with the usual province, city and district selector. The branch should be chosen from the real branches of that bank in that district, and the chosen branch should be what the application submits.

Today the test fills the first form page, ApplyOneFragment, by writing straight into bankNameEt, bankBranchAreaEt and bankBranchNameEt with setText. This mirrors how the screen behaves now: every field is free text. The submitted FundsApply carries whatever the user typed, and of its submitted fields the assertions check only storeName and bankAccountNo. No assertion covers the branch, because nothing produces the branch except the keyboard.

What I want is a chain. Entering bankcardNumberEt resolves the issuing bank, and bankNameEt is filled asynchronously, so the test has to wait with waitUntil rather than read it at once. Tapping bankBranchAreaEt should launch the existing CitySelect activity. Its result carries the province, city and district names and ids in extras: result, CurrentProviceName, CurrentProviceNameId, CurrentCityName and so on. I am reusing that picker instead of a new one, so the region comes back in the same shape the rest of the app already handles. Once a district comes back, the form should look up that bank's branches there and prefill bankBranchNameEt with the first one. Tapping the branch field should open a list screen, BankBranchListActivity with a bank_branch_rv RecyclerView, so the user can pick a different branch.

In the test, the card number 6222020200112233445 should map to 中国工商银行, and the district 玄武区 (320102) should yield two branches, the first being 中国工商银行南京玄武支行. All of that depends on the stub server, so the stub probably needs a card-BIN lookup and a branch lookup keyed by bank and district. Those data have to exist there and need a look alongside this. I drive the CitySelect result with shadowOf(apply).receiveResult and a startedOf helper that finds the started intent for a class. I build the branch list activity from that same intent, which checks that the form passes the bank and district along in a form the list can use. The form1 alias has to move above this block because the lambdas capture it earlier now.

There are edge cases. The branch lookup must wait for the bank name, since the district alone is not enough; the test orders the steps that way on purpose. A region change should replace the prefilled branch. An unknown card number should probably leave the bank empty rather than block the form, though this test does not exercise that.

The test should pin down four things. The bank name is derived from the card number. The CitySelect result triggers the branch prefill. The branch list shows exactly the two stub branches. The submitted application's bankBranchName field is 中国工商银行南京玄武支行. The existing checks on storeName, account number, fundsApplyStatus and fundsApplyId stay as they are.